The helper class FieldConverter is called under several different names for the same few operations. Word-array allocation appears as allocate in one point class and create in another. The shift-and-copy helper shows up as shiftUpBits, shiftUpBitsTo, squareN or squareNMultiply depending on the caller. The offset add and subtract helpers have similarly mixed names. The same pattern is hard to recognise from one curve to the next, and it is easy to call the wrong overload. Every caller, including the Jacobian point code for the 17-word field, should use one consistent set of helper names, with no change to the arithmetic.

In this point class, addition and doubling allocate their scratch buffers through FieldConverter.allocate. That covers the double-width tt of 2 * 17 words and the 17-word temporaries t1 through t4, H, G, Y1Squared and T. Doubling then builds S = 4·X1·Y1² and 8·Y1⁴ with two bit-shift calls, and both go through one name, shiftUpBits. One call passes four arguments and shifts S in place by 2. The other passes a fifth argument and writes T shifted by 3 into t1. The only thing that tells these two overloads apart is arity, which makes them easy to confuse.

The point classes for the other curves reach the same helpers under other names. P384JacobianPoint uses create, shiftUpBits and shiftUpBitsTo. JacobianECPoint2 uses squareN and squareNMultiply for what are plainly the same shift-in-place and shift-to-destination operations. I want one set of names everywhere. Allocation becomes createInts. The in-place shift becomes shiftDownBitsInPlace and the copying shift becomes shiftDownBitsCopy, so the suffix says which buffer gets written and the caller no longer relies on argument count. I considered keeping allocate here and aliasing the other names to it. That would leave exactly the spread of names that causes the confusion, so I rename the call sites instead. The existing comments describe the effect as a left shift, which is multiplication by 4 and by 8. I leave that wording alone because it describes the arithmetic, not the helper's name.

Buffer sizes and arguments stay exactly as they are. The allocation sizes are 17 and 2 * 17, and the shift calls keep the 17-word length, the shift counts of 2 and 3, and the carry-in of 0. The in-place shift's return value is still ignored here, and Secp17Field.reduce still runs on S and on _4T afterwards. In the P384 and SecP256 code the return value feeds reduce32 or reduce directly. So the renamed helpers must keep their return values, or those callers break. The comments about buffer reuse also remain true: R living in t2, V in t3, _4T in t1, and X3 built over T's buffer.

This is one step of a wider rename. The other callers have to move at the same time: the P384 and SecP256 point classes, the P224 field's increment and decrement helpers, the offset add and subtract helpers in the Karatsuba-style routines, and the long-array conversion in Sect239Field. Otherwise the build fails. I still need to check that FieldConverter itself is renamed to match, and that no old name is still called anywhere.

A test should pin the results, not the names. It should add and double points on this curve, including the branches where Z1 or Z2 equals one. It should compare the affine results against a reference implementation or known multiples of the generator. It should also include a doubling whose Y1 makes 4·X1·Y1² and 8·Y1⁴ carry past the top word. A swapped in-place and copy call, or a lost carry, would show up there first.